When the applied exemption tax list presenter is created, its current check id and fields are only filled in once the scope next runs. A call made right after construction can therefore act on no check or on a stale one. The fields should already hold the current check state the moment the presenter exists.

Today the presenter's init launches a coroutine on presenterViewCoroutineScope that collects CheckEventReceiver.stateFlow and copies the check into the fields. With the default start the body is only dispatched, so nothing runs until the scope's dispatcher gets to it. Any call that arrives right after construction sees the fields unset. The comment in init already promises that later calls use the current check, and this timing breaks that promise. I want the coroutine to start with CoroutineStart.UNDISPATCHED. A StateFlow always holds a value, so collect then handles the current state synchronously inside init, before the first suspension. Later emissions keep arriving through the scope as before. I considered reading stateFlow.value directly, but that would mean a second path alongside the collector.

The withholding tax presenter has the same race and gets the same treatment. Its collectLatest also becomes plain collect, because the block does not suspend. A test should build the presenter while a check is present and call it at once, without idling the looper. The call must use that check's id. Shared test helpers like facadeLogin and checkScreenWithOneProduct make such flows easier to drive.